The picker view keeps its scroll timer alive after it is removed from the window, so scroll tasks can keep running on a detached view and leak it. Dragging an empty picker also misbehaves. The timer should live only while the view is attached, and dragging with no items should do nothing.

Right now the view holds a `timer` and a `scrollTask`, and nothing ties them to the window lifecycle. Once the view is detached, a scheduled task can still fire and keep a reference to the view. I want the timer created in `onAttachedToWindow` when it is null and cancelled and nulled in `onDetachedFromWindow`, with `scrollTask` cleared too. Re-creating it on attach covers a view that is detached and then attached again, as happens in recycled lists. I still need to check every place that schedules on `timer` and confirm it copes with a null timer after detach. It probably relies on the field being set when the view is constructed.

`onTouchMove` adjusts `offset` and then reasons about items. With an empty `items` list that arithmetic is meaningless, so I return early when `items.size() == 0`. Tests should check that no task runs after detach, that scrolling works again after a detach and re-attach, and that a drag on an empty picker leaves `offset` unchanged.